Scrolling through news search results misbehaves. The result-count title appears at the bottom of the list, and the loading indicator appears at the top. Reaching the bottom always asks for another page. That happens while a page is still loading, after the last page has arrived, and after a page failed, which silently skips the failed page. The count should sit above the results and the loading state below them. Hitting the bottom should fetch the next page only when nothing is loading and more results exist. After a failure it should retry the same page.

In the news search fragment, the list is built with `AdapterPositionHelper`. The `LoadingFooter` is registered with `addHeader` and `titleLayout`, which holds the result count, with `addFooter`. So they appear the wrong way round: the loading, end and network-error states show at the top of the list and the count shows at the bottom. The comment where `titleLayout` is inflated also calls it a footer. Swapping the two calls fixes placement, and that comment should then say header.

The paging problem is in the `onBottom` callback. It does `page++` and `loadPage(page)` unconditionally. If the callback fires again before the response arrives, pages get requested twice or out of order. Once `showNews` has set the footer to `TheEnd`, for example because a page came back with fewer than 10 items, further scrolling still increments `page` and fires requests. When a later page fails, `onLoadFailed` shows `NetWorkError` in the footer, but the next bottom event increments past the failed page, so those results are lost.

I want the fragment to track three facts: whether a request is in flight, whether the end has been reached, and whether the last page request failed. I'll hold them as fields next to `page`. `loadPage` marks a request as in flight and clears the failure flag. `showNews` and `onLoadFailed` both clear the in-flight flag. Each place in `showNews` that sets the footer to `TheEnd` also records that there are no more pages. The two paths that end in `NetWorkError` record a failure: the null-result case for later pages, and `onLoadFailed`. `onBottom` then returns early while loading or at the end, and only increments `page` when the previous attempt succeeded. Otherwise it reloads the same number. I could read the footer's current state instead of keeping flags, but the footer is a view. The in-flight case has no footer state that distinguishes it, because `showNews` resets the footer to `Loading` on every response. Explicit flags are clearer.

The retry path from the status view resets `page = 1` before calling `loadPage(1)`. It also has to clear the end flag, or a fresh start after an error could refuse to page. The failure flag is already cleared inside `loadPage`. A first-page failure sets the failure flag too. That is harmless, because the error view covers the list and retry goes through `loadPage`. Whether a brand-new keyword search resets `page` and the end flag somewhere else in the fragment still needs a look. If it doesn't, the end state from one search could block paging in the next. In the page-1 `ERROR` and `NOCONTENT` branches I don't mark the end, since those views replace the list.

A response can arrive after the fragment has moved on. Since `isLoadingPage` is cleared only in `showNews` and `onLoadFailed`, a stuck `true` would block paging for good. So every callback path must clear it, and I'll check that `onLoadFailed` and all branches of `showNews` do.

Tests should cover several cases. Two bottom events before a response produce one request. After a short page, bottom events produce no request. After a failed page N, the next bottom event requests page N again, not N+1. A retry from the error state resets to page 1 and allows paging again. A layout check should confirm that the count view comes first in the adapter and the loading footer last.